The loopback event's save routine writes a bare magic byte for the loop command. Its parameter is named as if it were an event class, yet it is stored as the last loopback. The help-text builder is also needlessly verbose. This should read clearly while producing identical song output.

Right now IMPSLoopbackEvent.save writes the literal 0x02, assigns its int argument to lastLoopback, and bumps IMPSSong.tmpoffset by one. The comment says that matches the size layoutSave reports. The literal hides which command is being emitted. The parameter name lasteventclass contradicts the field it feeds, so anyone reading it would guess wrong about what callers pass. I'll write the loop opcode through the named constant l_loop instead of the raw byte. I still need to confirm that l_loop is in scope here and equals 0x02, so the bytes on disk do not change. I'll rename the parameter to b so it no longer claims to be an event class.

In the same pass, updateBigHelp builds "Loopback at <beat>." with a StringBuffer and chained appends. Plain string concatenation says the same thing more directly and gives the same text. Neither edit should change behaviour. A test should save a loopback event and check three things: exactly one byte equal to the loop opcode is written, tmpoffset advances by one, and lastLoopback holds the passed value. It should also check that the help text is unchanged for a sample beat.